The checkbox click listener for the settings list is hard to read because its parameters and locals carry meaningless names: paramSettingsAdapter, paramSettingsViewHolder, paramView, i, bool, str1. A reader has to trace each one back to learn that i is the row position taken from the view's tag, bool is the new checked state, and str1 is the analytics event label. I want these names to say what they hold, matching the naming used in the other adapter listeners being tidied at the same time. Behaviour must not change at all.

SettingsCheckListener is an OnClickListener attached to a CheckBox row. Its constructor stores a SettingsAdapter and a SettingsViewHolder. In onClick it reads the checkbox's checked state and parses the view's tag as an integer row position. When analytics is present it sends a "tap" event labelled with the header text, a space, and the on or off string. It then sets the holder's value text. When the adapter's mode is CAMERA or GALLERY rather than ALL, it reports the keyword with "1" or "0" through EventReporter and updates the matching Selection2 item's selected flag and subtitle. None of this logic is at fault. The problem is that the names give the reader nothing.

The constructor parameters are the clearest case. I will rename them to adapter and holder and assign with this.adapter = adapter, matching the fields they fill. The existing code already uses this. in the assignments, so shadowing raises no question here. In onClick, paramView becomes view, i becomes position, bool becomes isChecked, and each of the two str1 locals becomes label, since that string is passed as the label argument to trackEvent. I am leaving localAnalyticsManager alone. It is readable, and this pass targets the opaque names. PagerImageListener is renaming its own local-prefixed variables in the same sweep, but renaming this one here is optional and would only widen the change.

I considered a deeper cleanup. The checked and unchecked branches are nearly mirror images that differ only in the string resource, the "1"/"0" flag and the boolean passed to setSelected, so they could be folded into one path. I am deliberately not doing that now. Merging them would change control flow and would muddle a pure rename, which should be reviewable at a glance. There is also one ordering detail to keep. Both branches set valueText before copying it into the subtitle, and the existing comment relies on that order. A restructure could disturb it. Any consolidation belongs in its own change.

I need to watch for a few edge cases even in a rename. The variable named isChecked must not collide with anything. CheckBox.isChecked() is a method call on the cast view, so a local of the same name is legal Java and reads naturally. The name position does not clash with any field in this class, because the only fields are adapter and holder. Declaring position without an initializer and assigning it a line later still compiles, because the assignment happens on every path before use. The comments about NumberFormatException and the label format stay as they are, since they still describe the code accurately.

No other code needs to follow. The constructor's signature types are unchanged, so callers in SettingsAdapter keep working. Parameter names are not part of Java's call contract. The sibling listeners and holders, including AlbumCheckListener, PagerVideoClickListener, PagerImageListener, PagerFullScreenClickListener and AlbumViewHolder, get the same treatment so the codebase reads consistently. Each file compiles on its own.

For verification, a test should pin down that tapping a checkbox produces the same observable results as before. With a numeric tag and CAMERA mode, checking should call trackCameraKeyword with that position and "1", mark the item selected, and set its subtitle to the on text. Unchecking should send "0" and the off text. GALLERY mode should route to trackGalleryKeyword in the same way. ALL mode should only send the analytics event and update valueText. The analytics label should be exactly the header, a space, then the on or off string.